The "no id" sentinel for team and house ids is written as a bare -1 or -1L in many places: intent extra defaults, presenter fallbacks, placeholder house ids. Its meaning lives only in comments, and nothing keeps the copies in step. Use one shared, named value everywhere so the intent is explicit and consistent.

Right now BaseTeamSettingsActivity reads teamId lazily with intent.getLongExtra("team_id", -1). The same -1 or -1L shows up in several other places: the team details activities, InviteActivity, where any id of 0 or less takes the no-team branch, TeamDetailsPresenter.submitFeedback, and the house-id fallbacks in both settings activities. InviteMembersFragment also passes -1L straight into InviteActivity.createIntent. None of these are tied to each other, so a change to the sentinel in one spot would quietly break the others. I'll add one Long constant to AppConstants, NO_ID, and refer to it everywhere, which needs an import in each file except SellersTeamSettingsActivity.

The constant has to be a Long with the value -1. Then every check stays the same, including InviteActivity's "0 or less" test, and the backend still gets -1 for a team with no house. This is a pure refactor, so existing tests should still pass. It's worth one check that a missing "team_id" extra still gives teamId == -1.